The camera test step mimics the camera app by writing the photo straight to a file under external storage. It derives the path by hand-slicing the FileProvider URI's path. It should write through the provider's URI the way a real camera app does. That way the test still holds if the provider's path mapping changes.

Right now the test checks that the capture intent's EXTRA_OUTPUT has the authority "com.dk.mp.hnaq.fileprovider". Then it fakes the camera by opening a FileOutputStream on a File. That File is built from Environment.getExternalStorageDirectory() plus out.getPath().substring(10). The fixed offset quietly assumes the URI path starts with a ten-character prefix and that the provider's root maps to external storage. Neither assumption is checked. If the provider's path configuration or the prefix name changes, the test writes to the wrong place, and the form's list count would probably stay at 1 for reasons unrelated to the code under test.

I'd rather write through the URI itself. I can get a "w" file descriptor from Host.context().getContentResolver().openFileDescriptor(out, ...) and wrap it in a FileOutputStream. This is what a camera app actually does, and it lets the FileProvider resolve the location. One thing I still need to confirm is that the test environment lets the content resolver open the provider's URI for writing. After the write, the assertion that the listView adapter count reaches 2 stays as it is.